The web screens A to F have a header, but it never shows which page the user is on. The header should display the screen's title: the app name at first, then the title of each page once it has loaded. Users need this to know where they are while browsing inside the app.

WebActivity sets up the WebView, the pull-to-refresh, the back button and the first URL load. Nothing it does ever puts text into the header's title view. ProgressChromeClient probably already sets the activity title when a page finishes loading, since the test expects the header to match webView.getTitle() after progress reaches 100. Before that, the title is the app name. So the simplest hook is to override onTitleChanged and copy the title into the TextView with id title, rather than have the chrome client reach into the layout. The override works for every subclass and stays correct whenever anything calls setTitle.

MyDic uses the same activity_web layout but is not a WebActivity. Its pull-to-refresh has no listener, so it should be disabled there. The tests need to pin down three things: the header reads the app_name string while a page is loading, it equals the WebView's title once loading is done, and a pull gesture starts a refresh on a web screen but not on MyDic.